BaseCropFragment's lifecycle hooks call single-letter methods whose purpose is unclear. When the fragment becomes hidden or visible it should clearly pause and resume image loading, and on destroy it should clearly release its subscriptions, so later maintainers can read and trust this code.

Right now dispatchInvisible calls GlideApp.c(this).u(), dispatchVisible calls GlideApp.c(this).v(), and onDestroy calls disposables.d() before super.onDestroy(). The names are unclear, so a reader can't tell that the first two are meant to stop and restart image requests for this fragment, or that the last one is meant to tear down the shared disposables container. That matters here because the comment says subclasses add their subscriptions to that final, shared field and depend on this single cleanup.

I'll spell out the intent with the readable API: GlideApp.with(this).pauseRequests() and resumeRequests() for the visibility hooks, and disposables.dispose() on destroy. I still need to confirm these names resolve on the GlideApp and disposables types the project uses; if they don't, this won't compile. The call order stays the same: super first in the visibility hooks, and in onDestroy the event bus unregister, then dispose, then super.onDestroy(). A test should check that hiding pauses requests, showing resumes them, and destroying disposes every subscription subclasses added.